Two static fields on GameState have misleading names. The server address is called consignBuffer, and the player's Bag is called consignService. This makes the consign and bag code hard to read. Give them names that say what they hold, and update every use.

GameState's own comments say what these fields are. consignBuffer holds the game server's address, taken from the JAD's Game-Server property. consignService holds the player's Bag, filled at start from /bag.txt. Neither is a buffer or a service, so a line like ConsignScreen passing consignBuffer to canvas.startRequest for protocol 3044 looks as if it sends a payload, not a URL. Likewise, calling consignService.removeItem after a successful consign hides that it simply takes items out of the bag. I'm renaming them to serverUrl and bag, matching the comments. This is a pure rename with no change in behaviour, and I'm keeping the types and initial values.

Because these are public statics, every reference has to move together or the build breaks. That means ConsignScreen, InfoScreen's drawing, key handling and refresh, GameMidlet.startApp, and ConsignTest and StartTest. I should still search the whole project for any other reference. No new test is needed. The existing tests should compile against the new names and keep passing, for example the one checking that a consign takes items off the bag.